In the record tab, leaving for another tab and coming back reloads the list, and the image viewer then holds more covers than the list has. Opening a record should always give a viewer with exactly one cover per loaded item, however many times the tab is revisited.

RecordFragment appends every row's cover image to the shared Constants.list on each response. When a first-page response comes in, it swaps recordList and calls recordAdapter.updateData, but nothing clears Constants.list. Switching away and back refetches page 1, so the covers pile up and the viewer's pager count grows past the real six. Clearing Constants.list inside the first-page branch, just before the adapter update, keeps later pages appending as before and resets only when the list itself restarts. I'd prefer that to clearing in onResume or onDestroyView, because those don't line up with when the data is actually replaced, and a failed refetch would leave the list empty.

The existing RecordTabTest case already opens the viewer and checks "6/6". I'll extend it: dismiss the viewer, click tab 0 and then tab 3, and idle until qipu_rec_view has items again. Then I'll tap the first item and assert that the latest dialog's pager adapter count is still 6, not 12.